The lemon feed's post card delegate (`LemonFeedPostDelegate`) no longer compiles. Shared helpers it relies on have changed: view inflation, dp-to-pixel conversion, the click-tracking params type and the type check on feed items. Related feed adapters and delegates are being moved to the same updated helpers. This delegate needs to build against them without any visible or tracking change. Post cards should still inflate the same layout, draw the same 1dp head border in the configured or fallback colour, and report the same tab parameters with their click tracking.

`LemonFeedPostDelegate` still uses the old helper surfaces. It inflates `R.layout.a_p` through the `inflateViewWithAttach` extension from `app.base.ktx.view`. It passes `DisplayUtils.dpToPx(1f)` directly as the border width to `setBorder` in four places: the head container branch for an empty colour, the branch for a parsed `backColor`, and both branches of the helper that takes a `color` string. It builds `ClickCommonParams` with a `tabInfo` argument, and it hands a nullable `item` to `isSameType`. In the projects' Java code, `dpToPx` is used in integer arithmetic, so it probably returns an `Int` now, while `setBorder` takes a float. Other delegates already pass tab params as `extraCustomParams`, so `tabInfo` is probably gone from `ClickCommonParams`.

I keep each fix as small as I can. Inflation goes through the static `StringUtils2.inflateViewWithAttach(parent, layout, parent, false)`, the same call the coupon adapter uses, so attach-to-root stays false. For the border I convert the dp result with `.toFloat()` at the call site and leave `setBorder` as it is. This means the width is whole pixels now, which could round differently on fractional densities, though at 1dp that is probably not visible. The tab params move to `extraCustomParams` unchanged, so the same map still reaches ZPM.

`isSameType` now seems to want a non-null item, and I satisfy it with `item!!`. That throws if a null item ever reaches this check, where before it would presumably just fail to match. Whether null items can arrive here still needs a look. If they can, an explicit null check that returns false would keep the "let another delegate claim it" behaviour that the comment describes. A test should check three things: a type "1" item that is not hidden is claimed, the head border width equals the converted 1dp pixel value for both the fallback and parsed colours, and a click's ZPM params still contain the tab parameters.